The text request class, like its siblings, calls the networking library through a layer of short, unclear names (px, oy.b, oy.a, pd, ol and one-letter methods such as q(), l(), b(), a(), g()). Nobody can tell at a glance which callback is success or error, how retry is set, or what the queue tag is. I want the class to use the library's ordinary Volley API and hand requests to the project's shared request manager, with the same URL, headers, POST params, timeout, retry choice, priority, caching and tagging. Error codes should still reach onError, with 600 when none is known.

Today TextRequest.start builds a px with a method, a URL, an oy.b listener whose a(String) parses a status and calls onSuccess, and an oy.a whose a(pd) calls onError. The error code comes from error.a, then from error.b.a, then 600. Params come from q(), headers from l(). Timeout, retry, priority and caching are set through b() and a() overloads, and the request goes to RequestSingleton's queue tagged with g(). I move this onto StringRequest, Response.Listener, Response.ErrorListener and VolleyError. Those names are plain, and the sibling request classes are moving the same way at the same time.

Several mappings are not one-to-one. Volley has no boolean retry setter, so I build a DefaultRetryPolicy from getTimeOutMs(), with DEFAULT_MAX_RETRIES when needRetry() is true and 0 otherwise, and DEFAULT_BACKOFF_MULT. There is no priority setter either, so the anonymous subclass overrides getPriority() to return the outer setPriority(). Volley's Request has its own getPostParams(), so an unqualified call inside the subclass would probably bind to that inherited method. I write TextRequest.this.getPostParams() so buildParams() still returns the outer params. For the error code I read networkResponse.statusCode when networkResponse is present, else 600. That drops the separate first field error.a, because I can't tell what it held. The timeout and network-error paths, where networkResponse is null, need checking to confirm they still land on 600. The tag becomes getOriginUrl(), which probably matches what g() returned. Submission goes through RequestManager.getInstance().addTaggedRequest, which I should check exists with that signature.

ObjectRequest, JsonRequest and MultipartTextRequest need the same treatment so every request type behaves alike. Tests should pin down several things: the retry policy's timeout and retry count for both values of needRetry(), the priority getPriority() reports, the POST params coming from the outer class, onError getting the HTTP status or 600, and status parsing still choosing between onSuccess and the failure path as before.